The cart module's plugin exposes nothing and requires nothing, so other modules and the app cannot open the cart panel. The cart screen also has no access to the shared cart commands. Catalog screens and order flows need to open the cart as panel content built from cart parameters. The screen must show and change the same carts that every other module sees.

Right now CartPlugin in the cart package declares an empty api and Dependency.EMPTY. Any caller that asks for a way to show the cart gets nothing. The cart screen also has no route to the cart commands. The cart_domain plugin is about to publish a single app-wide CartCommandProvider whose wrapper is created lazily. The cart screen needs that same instance to observe cartChanges and push the key into showNextScreenSubject. Creating a separate wrapper locally would split the state, and then the screen and the catalog would see different carts.

So the plugin publishes CartContentCreatorProvider. It returns a CartContentCreator, which is parcelable and wraps a CartParams. The provider is an anonymous object inside the FeatureWrapper, so callers depend only on the declaration module. The plugin also requires CartCommandProvider through a lateinit FeatureProvider. It is internal so CartFragment can reach CartPlugin.cartCommandProvider, and it stays out of the public surface.

One edge case: the fragment must not call get() before plugin initialization has run. Calling it in onViewCreated should be late enough, but that still needs a look. The app's plugin list probably has to register this plugin and the cart_domain one. A test should check that resolving CartContentCreatorProvider yields content whose fragment receives the given params. It should also check that the cart screen and other modules share one command wrapper.